The wm library hardcodes full gateway endpoint URLs as string literals across its screens: the mine fragment, login, user info, points, certificates, password and upload screens. The same user-info endpoint is repeated in several of them. Changing the host or an API path means hunting down every literal. Endpoints should be defined in one shared place and referenced by name, so they can be maintained and switched consistently.

In WmMineFragment, the user-info fetch calls NetQuestUtil.questGet with the full query_info URL written inline. The sign-in action calls questPost with the score/add/score URL, also inline. The same query_info literal also appears in the login and user-info activities. Each copy would have to be edited separately if the gateway or version prefix changed, and one missed copy would quietly point at a stale endpoint. I want a single holder of endpoint constants in com.briravio.wmlib.util, next to the existing Config.

I'm keeping the URLs as plain static strings rather than moving the base URL into NetQuestUtil or building paths at call time. The NetQuestUtil signatures take a full URL, and the other callers, including the raw get used during login and uploadImgPost, stay untouched that way. In this fragment I swap the two literals for WM_GET_USERINFO_URL and WM_SIGN. The values must match the current literals exactly, or behaviour changes. The other screens get the same treatment with their own constants. A test or quick check should pin down that each constant resolves to exactly the URL it replaces.